The merchant tab's search button does nothing: tapping the title bar's right-hand button on the merchant screen does not open the all-search screen. Tapping it should start the all-search screen in merchant search mode, so users can search merchants again.

Today MainMerchant's click handler starts the "zalleria_all_search" intent with searchtype 1 only for R.id.tb_button_right. The search button the user actually taps is probably R.id.title_right_btn in the title bar, so no case matches and nothing happens. The fix is to switch that case to R.id.title_right_btn. I keep the intent action and the searchtype extra as they are. I would rather not add a second case for the old id, since that button is probably not the search control anymore. I still need to check that the title bar actually routes its clicks to this listener.

The merchant tab test in MerchantTabsTest should pin this down. After the "mine" tab shows 星语咖啡, it clicks title_right_btn on main and reads the next started activity through shadowOf((Activity) main). It then checks that the action is "zalleria_all_search" and the searchtype extra is 1. The extra is read with default 0, so a missing extra fails the test.